In the Bluetooth balance service, the method called once GATT services are discovered is named as if it displays services. In fact it finds the target service and subscribes to its weight characteristic. The misleading name makes the connection flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When service discovery succeeds with GATT_SUCCESS on a non-null gatt, onServicesDiscovered passes gatt.getServices() to displayGattServices. That method returns early if the list is empty. Otherwise it walks the services, skips any whose UUID string does not equal TARGET_SERVICE_UUID, and then works with the weight characteristic of the matching service. Nothing is displayed. The name probably comes from an older or sample-style helper and now misleads anyone reading the callback chain. I'm renaming it to subscribeWeightCharacteristic, which names the real goal, and leaving the body, the empty-list guard and the UUID filter exactly as they are.

The method is private, so the only caller to update should be onServicesDiscovered, though I'll search the class to be sure. The same cleanup pass renames other misleading identifiers in other classes. Since behaviour is unchanged, the existing connection and weight-reading checks should still pass. No new test is needed beyond confirming that subscription still happens after discovery.